Image loading throughout the app goes through several different `ImageLoader` wrappers that live in various packages. The image viewer should instead use Glide directly, consistent with the rest of the codebase, so there is one image library entry point and less indirection to maintain.

In the image viewer activity, the full-size bitmap load starts from `app.loader.ImageLoader.with(ImageLookActivity.this)`. It then chains `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.CACHE_ALL)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `load`, and a Glide `RequestListener<Bitmap>`. The listener and cache strategy already come straight from com.bumptech.glide, so the wrapper adds little beyond an entry point. Other screens are being switched the same way, to `Glide.with`.

I'm keeping this change small. I swap the import and the `with` call, and leave the `LoaderOptions` casts, the override sizes, the cache strategy and the listener exactly as they are. Reworking those casts belongs in a separate cleanup. The thing to check is that `Glide.with(...).asBitmap()` returns a builder that still supports this chain and casts cleanly to `LoaderOptions`, because an explicit cast the compiler accepts can still fail at run time with a `ClassCastException`. A test should confirm that the preview-then-full-image flow still loads and that the listener still fires on both success and failure.